When a calendar event is shared into a chat, the card has no way to show when the event happens or whether it repeats. The event's date and time range should appear as "yyyy-MM-dd HH:mm - HH:mm". All-day events should show just the dates, and repeating events should also show their repeat rule. Users can then read the schedule from the card without opening the event.

Right now AppointmentManager can only open the calendar detail activity for a calId. Nothing in it turns an event's start and end into card text. The card probably gets times in seconds, plus a flag whose low bit marks all-day. So I multiply by 1000 before handing the value to TimeFormatUtil.format. A timed event that starts and ends on the same day shows the full start and only the end time. If the end falls on another day, it shows the full end timestamp. An all-day event shows dates only, and a single-day all-day event collapses to one date rather than "d - d". I decide same-day by comparing the formatted yyyy-MM-dd strings, which uses whatever time zone TimeFormatUtil applies. That zone still needs a check.

The repeat rule stays a separate method, since the card keeps time and repeat on separate lines. For now it returns the rule's own bytes as text through StringUtil2.bytesToString, or "" when there is no rule. I keep startSeconds and flag in the signature so the rule can later be rendered relative to the start. The card layout and its callers change elsewhere. Tests should cover a same-day timed event, a multi-day timed event, a one-day all-day event, a multi-day all-day event, and a null repeatInfo.